The touch gesture detector writes its diagnostic message through an app-specific logger singleton outside the library. That ties the photo-view code to that logger. The library should log through its own logging facility, so it stays self-contained and embedding apps can control or redirect its log output.

Right now TouchGestureDetector imports logging.AppLogger and, on a move event where velocityTracker is null, calls AppLogger.getInstance().log with the "CupcakeGestureDetector" tag and the message "Velocity tracker is null". That logger lives outside the uk.co.senab.photoview package, so this detector depends on a logging class it does not own. I'm switching the call to the library's own LogManager.getLogger() and logging at info level, keeping the tag and the message text. I'm not inventing a new logger inside this class because a shared manager lets all detectors and the attacher log the same way, and host apps can swap the logger in one place.

Other detectors and classes that still import AppLogger probably need the same switch, and I should check that LogManager and its default logger exist and return something non-null. Behaviour stays the same: when the tracker is null, the movement is still simply not added. A test could inject a recording logger through LogManager and confirm that an info entry with that tag and message appears when a move arrives before any tracker exists.